The generated view-binding classes, including the hotel sort layout binding, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so anyone reading or debugging `bind()` has to open the helper to learn that it is a child-view lookup that can return null. We want these classes to call the lookup by its descriptive, standard view-binding name. Binding behaviour must not change: the same views, the same order and the same handling of a missing id. The gain is code that people can read and maintain.

In `HotelSortLayoutBinding.bind()`, the lookups run inside a labelled block, `missingId`. For each view, the method first stores the resource id in `id`, for example `R.id.imCancel` or `R.id.llHighToLow`. It then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `ImageView` or `LinearLayout`. If the result is null, it leaves the block with `break missingId`. The order runs from `imCancel` through the four `ll…` layouts to the `tv…` text views, ending at `tvReset`. This sequence is what decides which id is still in `id` when a lookup fails.

Nothing is broken at runtime. The problem is that `a` is an unclear name for a nullable, typed child lookup. The intended meaning is `findChildViewById`. Using that name makes each call read as what it is and matches the usual view-binding helper. The same `a` calls appear in the sibling bindings: `ActivitySortLayoutBinding`, `MetroCalenderLayoutBinding`, `IrctcDialogBinding` and probably others. So this is a rename across all of them, not a local fix.

I will change only the call name and keep the structure of every method. Two alternatives come to mind. One is to replace the helper with a direct `rootView.findViewById(id)`. That would drop the generic typed return and make these classes differ from the other bindings. The other is a second helper that wraps `a`. That would leave two names for one operation. Calling `findChildViewById` keeps the `id` assignment, the null check and the `break missingId` exactly as they are.

Since behaviour must not change, the edge cases are about keeping things as they are. The null check on each result stays, and so does the lookup order, because whatever runs after the block probably relies on `id` holding the first missing view. In some siblings the comments describe that path differently: one says the earliest failing id is reported, another says no error is raised. I will not touch that logic here. The helper itself has to expose `findChildViewById` with the same generic, nullable contract. Whether it is renamed in place or provided by the view-binding library still needs a look. I also need to search the whole project for any remaining `ViewBindings.a` calls so the build does not break halfway through.

For tests, binding a fully inflated hotel sort layout should return every field non-null and pointing at the right views. Inflating a layout that lacks one view, such as `tvReset`, should end with that id in `id`, and should behave exactly as it did before. A build with no references to `ViewBindings.a` left over is the main check that the rename is complete across all binding classes.